The login verification screen builds its request body from a list of JSON key names, but the local variable that holds that list is called `s1`. The name says nothing, so every `obj.put(s1.get(n), …)` line reads as noise, and the comment about key order has to do all the explaining. The same unclear naming appears on other screens that build requests the same way. I want these screens to read clearly through descriptive names, with the request they send staying exactly the same: same keys, same order, same values.

In `VerifyLoginActivity`, the request is put together by parsing `stringFromJNI()` into a `MyPrm` with Gson and taking its list from `getMyPrm()`. The comment above fixes what each index means: 0 name, 1 email, 2 and 3 the two IMEIs, 4 id, 5 FCM token, 6 mobile, 7 referral code, 8 country. Each position is then used as a key in `obj`, and the value is hex-encoded output of `mcrypt.enclosed`, except that an empty IMEI or an empty referral code is sent as a plain "". The logic is fine. The problem is that the list is called `s1`, which tells a reader nothing, and there are nine call sites where that name shows up.

I am renaming the local to `keys`, because that is what the list holds: the key names for the JSON body, not values. I thought about going further and giving each index a named constant, or a small helper per field. I decided against it. The comment already ties each index to its field, `TransferActivity` uses the same `getMyPrm()` list pattern with its own index meanings, and changing how keys are looked up is a structural change. This pass is only about naming. A single descriptive name keeps the change mechanical and easy to check line by line.

The rename has to cover every use inside the try block: the name and email puts before the IMEI lookup, and the seven puts after it. A missed one would simply fail to compile, so nothing can slip through silently. I also need to make sure no other `keys` is already in scope in that method, such as a field or an earlier local, so the new name does not shadow something or clash with it. `imei1`, `imei2`, `entity`, the `equalsIgnoreCase("")` checks and the `TextUtils.isEmpty` check on the referral code all stay exactly as they are. So does the dependence on the list having at least nine entries. This pass keeps behaviour unchanged on purpose.

The same cleanup applies elsewhere, and those changes belong alongside this one. `TransferActivity` gets the same `s1` to `keys` rename. `AnswerFragment` renames `AllEarningHistory` to `AllAnswerHistory` and `j` to `response`. `MyNetworkActivity` renames a parameter that was literally called `String`. `RedeemHistoryActivity` renames its adapter and view-holder parameters. `CashOutActivity` renames `PayTmList` and a local named `ViewHolder`. I will use the same name for the same idea on every screen, so that `keys` always means the key list and `response` always means the parsed body.

Since nothing should change at runtime, a test should check that equivalence directly. Given fixed values for name, email, id, token, mobile, referral code, country and the IMEIs, the JSON placed in `entity` should have the same keys in the same index mapping, and the same values, as before. That includes "" for an empty IMEI slot and for an empty referral code. A compile check across all the renamed screens covers the rest.